The upgrade progress dialog can't be read easily. Its title field is called just "mTextView1", and its event handler switches on the bare numbers -1, 1 and 3 to decide when to close and when to update the progress bar. A reader has to look up what each number means in the code that posts the events. The names and stage checks should explain themselves and match the other upgrade dialogs and the code that posts the events.

In UpgradeProgressDialog, onEventBackgroundThread reads event.stage. It calls delegateDismiss for -1 and 3, calls delegateUpdateProgress for 1, and falls to a default branch for anything else. The code that posts these events uses the same raw numbers, and a comment there has to spell them out as 1 for progress, 3 for downloaded and -1 for error. Nothing links the two ends, so a changed value on one side would quietly break the other. I'll switch on named stage constants on APKUpgradeEvent: STAGE_FAIL, STAGE_DOWNLOAD_FINISHED and STAGE_DOWNLOADING. The publishers have to move to the same names, and the constants need to stay compile-time ints so they still work as case labels. A Java enum would also fix the problem, but it would change the type of the stage field and every place that touches it. That is more than this readability pass needs.

I'm also renaming mTextView1 to mTitleText, because all it does is hold the "升级通知" title, and the sibling dialogs get matching names. Behaviour must not change. A test should post each stage and check that fail and finished dismiss the dialog, downloading updates the progress, and other stages hit the default branch.